The family info screen, like several other settings and chat screens, refers to its layout, strings, colour and view ids by raw integer values such as 2131492921 rather than by named resources. Those numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, which can show the wrong text, inflate the wrong layout, or leave click cases that never match. The wanted outcome is that every resource reference on this screen uses its named resource, so that behaviour stays the same today and keeps working when resources change.

FamilyUpdateInfoActivity passes hard-coded integers throughout. It uses them for setContentView, for showTipText's string, for setTipBackground's colour, and for the four cases in the click switch that open the description editor, the name editor, the icon sheet and the tag screen. The same goes for the tip text chosen by canUpdate(), the two labels in showPickIconSheet, and the success toast after uploadFamilyImage. These literals only work while the generated id table assigns exactly those values. Any new or removed resource can shift them, and nothing points me to what each one was meant to be.

My plan is to replace each literal with its R reference and import the app's R class, com.renverio.renverio.R, since the file has no import for it yet. The mapping is 2131492921 to R.layout.activity_family_update_info and 2131099840 to R.color.color_default_track_color. The other screens changing alongside use that same colour for this value too. The two tip strings become str_family_update_info_activity and str_family_update_info_activity_2, chosen by canUpdate in the same order as before. The sheet labels become str_items and str_user_prop_avatar_dialog, and the toast becomes str_family_update_info_activity_3. The click cases become R.id.layout_desc, layout_name, layout_icon and layout_tag. I could define local constants holding the numbers instead, but that keeps the fragility. Named R fields are the only approach that follows renumbering.

The edge case that needs care is showPickIconSheet. The chosen item is matched by comparing label text, and the comment says the check must stay in step with the items array. So the equality check and the first array entry must use the same resource, R.string.str_items. If they diverged, a tap on the album option would quietly fall through to takePhoto.

There are two further concerns. If the module builds with non-final R fields, switch cases on R.id values would not compile, so that needs a look. The other activities already switch on R.id in the same way, which suggests the ids are final here. The same conversion is being applied to SettingAccountVerifyCodeActivity, ChatSettingActivity, SettingOptimizeActivity, SettingRoomActivity and others, so those need consistent names and imports.

A test should check that the screen inflates and shows the read-only tip when canUpdate is false, and the editable tip when it is true. Taps on each of the four layouts should reach their handlers. Picking the first sheet item should open the album picker and the second should start the camera. A successful icon upload should produce the success toast.